The stock components, including this trade-detail list, its headline view, the futures table and the today-deal screen, each use their own mix of framework calls to release instances, read column data and colours, and send page requests. The framework is moving to one consistent API, so these scattered calls no longer match it. Move the list onto that API so it keeps building its rows, requesting data for the current stock code and releasing itself on removal, with no change in what the user sees.

Today the list releases itself in onRemove through FrameManager.removeInstanceId. It reads each column with getStringValues and getColors, and it sends its 2205/1214 request in two ways. One path calls request. The other calls addRequest and then sendRequest with the same body, which carries stockcode and currentpage=1. The sibling components are being moved in the same pass. I want this file to use the same names: FrameManager.release, getData and getDataColor on the connection data, and AppHolder.sendRequestWithParam for sending. Otherwise the list ends up as the one component still on the old surface. I keep the request ids, the instance id and the body text exactly as they are.

The row loop still reads strValues[i] and intValues[i]. Every non-empty column array therefore has to hold at least as many entries as there are rows, and missing text still has to be stored as "". I keep the null and length guards as they are, because the new accessors may still return null or empty arrays. The addRequest/sendRequest pair is awkward. If I map it call for call, the same request goes out twice, so I need to check whether the old addRequest did something other than send before I settle that path. A test should confirm that onRemove frees the instance id and that both request paths send 2205, 1214 with the expected body. It should also check that the list is filled correctly from getData and getDataColor, including columns that come back null or empty.